The presenters no longer compile against the current user model and utilities. The logged-in user object is read for its uid through an accessor name that no longer matches, and CollectionUtils is imported from the old common package. Every project request still has to send the caller's uid as before.

UseCasePresenter builds the scene review request with a "uid" taken from LoginManager.getLoginedUser().getUid(), alongside projectId and jobId. The comment there notes that it reads the uid from the user object rather than from LoginManager.getUserId. The user class now exposes this value as getUserId, so the old call has to move over to it. The same rename applies across the other presenters: participate, add user, scan add user, statistics, relate, lego, user, invite code, create and edit. CollectionUtils also has to come from com.velreren.mixui.util instead of the common utils package. I keep reading from the user object here rather than switching to LoginManager.getUserId, so behaviour stays the same.

In this presenter getLoginedUser() is dereferenced without a null check, unlike the guarded calls in some other presenters. I keep that as it is. The parameter name "uid" and the other fields stay untouched. A test should confirm that the request carries getUserId's value under "uid" for a logged-in user.